Three things break in the paste-on-cup screen. Leaving it and opening it again crashes or draws nothing: the first cup's bitmap is recycled when the screen is destroyed, and that bitmap is the one the system caches for the resource. Adding a second sticker throws away the first one instead of stacking on top of it. A text item cannot be created on its own and then moved or drawn. I want the screen to reopen cleanly, stickers to accumulate, and text items to be usable. Each of these should be covered by a Robolectric test.

In onCreate, PasteOnCupActivity sets shapeBitmap by casting getResources().getDrawable(IconIds.shapeIds[0]) to BitmapDrawable and calling getBitmap(). That bitmap belongs to the drawable the resources cache. The activity's onDestroy recycles shapeBitmap, so it also recycles the cached copy. The next instance of the screen then gets the same dead bitmap, and StickerView draws a recycled bitmap. The fix I prefer is to decode the resource with BitmapFactory.decodeResource. The activity then owns the bitmap and can recycle it safely. The other choice is to stop recycling in onDestroy, but that would keep a large cup image alive longer than needed, and other shape selections probably follow the same recycle path. I'll add a comment that explains the decode, so nobody turns it back into the drawable shortcut later.

In StickerView.addSticker the condition is inverted. It reads !(sticker instanceof Sticker), so a real Sticker falls through to the branch that clears images and adds only the new one. Anything that is not a Sticker takes the layer branch, which casts to Sticker. I'll flip the test and correct the comment. While I'm in that code, the layer position is also wrong. It is 0 for the first layer and size − 1 afterwards, so the first two layers both get 0. Using getLayers().size() gives each new layer the next index.

TextItem has no constructor that sets up its text, colour, size and view bounds, and its paint field is never created. Any draw call would therefore hit a null Paint. I'll create the paint at the field and add a constructor that measures the text at the given size, so the box is the measured width by textSize in height. update and contains then work on real dimensions. I won't change how update decides to accept or refuse a move.

There are some small fixes nearby. The input stream used for the bounds-only decode in PasteOnCupActivity is never closed before a second stream is opened. GalleryActivity also leaves its stream open, and it never makes the grid visible again once it has items. I'll close the streams and set the grid to VISIBLE in the non-empty branch.

For the tests, open() has to keep its ActivityController, so that a test can run pause, stop and destroy and then open the screen a second time. The reopen test grabs the cached BitmapDrawable before the first instance is destroyed. After reopening, it checks that neither the view's bitmap nor the cached one is recycled, and then draws the view onto a real Canvas.

I'll extend the existing sticker test so that it adds a second Sticker and expects two images, with the original still among them. The TextItem test builds an item on a 400×400 view and checks three things: a move to (200, 300) is accepted and contains that point, a move to x = −500 is refused, and the item draws onto a Canvas without a null paint.